On the store's poster list screen, the select-all button misbehaves for users without premium. When the list holds any poster with a nonzero level, a second tap selects everything again instead of clearing, so the selection can never be cleared from that button. Repeated taps also inflate the bottom progress bar's totals, including the downloaded count. Select-all should alternate cleanly between selecting every poster the user can pick and clearing, and the bottom counts should always match what is actually checked. This screen should also use the same shared helpers as the other store screens.

Today `onClickSelected` branches on `isAllChecked()`. The select branch sorts posters into `downloadedPosters` and `pendingPosters` by download state, and posters with a nonzero level stay unchecked unless `SweetApp.isPremium`. `isAllChecked()` returns false as soon as it meets any unchecked poster. So for a non-premium user, any level poster leaves `isAllChecked()` false forever, and every tap goes back into the select branch. The method's own doc comment says as much. I read it as a description of a bug, not something to keep.

The select branch also appends to both lists without emptying them first, so each extra tap adds the same posters again. The clear branch only calls `removeAll(posters)`. On top of that, `refreshBottomProgress` resets `checkedCount` but never resets `downloadedCount`, and its comment admits that count only goes up. Any recount after a repeat selection therefore reports more downloaded posters than are checked.

The fix I want has three parts. First, `isAllChecked()` should skip posters the user could not have selected: an unchecked poster counts against "all checked" only when its level is 0 or the user is premium. That mirrors the selection rule exactly, so after one select-all the next tap clears. Second, both lists get cleared at the start of the select branch, and cleared outright in the clear branch instead of using `removeAll(posters)`. Third, `refreshBottomProgress` resets `downloadedCount` to zero next to `checkedCount`.

I could instead guard each `add` with a `contains` check. That fixes the duplicates but keeps stale entries around, and it costs a scan per poster. Rebuilding from scratch is simpler and always agrees with the current `posters`. One thing to confirm: these lists probably only ever hold this screen's posters. If so, clearing them loses nothing that `removeAll(posters)` would have kept. I need to check every place that fills them before relying on that.

Edge cases:
- If every poster has a nonzero level and the user is not premium, `isAllChecked()` now returns true straight away. The first tap then runs the clear branch, unchecking nothing of note and showing the `tc` icon. That is acceptable, since nothing can be selected anyway.
- Premium users see no difference in the check; every unchecked poster still counts.
- An empty list behaves as before: the loop finds nothing and reports all checked.

This screen also moves to the shared helpers the sibling store activities are switching to:
- `ContextCompat.getColor` replaces `CompatColors.getColor`.
- `LocalBroadcastManager` replaces `LocalBroadcastHelper` for both register and unregister.
- `Analytics` replaces `EventTracker`.
- `DownloadPaths.getTargetPath` replaces `PathUtils.getDownloadPath`, both in the downloaded check and in `startDownload`.
- `SweetApp` is imported from `it.camera.app`.

The poster-use detail, font detail and sticker detail screens make matching moves. Register and unregister must go through the same manager, or the receiver leaks.

A test should pin down the following:
- A non-premium user with a mix of level-0 and leveled posters taps select-all twice. After the first tap only the level-0 posters are checked and the icon is `td`. After the second tap nothing is checked, both lists are empty, the icon is `tc`, and `checkedCount` and `downloadedCount` are zero.
- Three taps in a row leave each list holding each poster at most once.
- `downloadedCount` never exceeds `checkedCount` after any sequence of taps.